Serializing a BusOrder fails whenever it holds BmfBean or BzjBean entries. BusOrder is declared Serializable, but these two nested beans are not, so an order cannot be saved or passed around intact. Both nested beans should serialize along with their parent.

BusOrder implements Serializable, but its nested static classes BmfBean and BzjBean do not. Java serialization walks the whole object graph, so writing an order that holds instances of either bean probably throws NotSerializableException, even though the enclosing class looks ready for it. The fix is to have both nested classes implement Serializable. Their fields I can see are Strings such as FID_ID, FID_TABLENAME and FID_MESSAGE, and String is already serializable. Marking the fields transient would let serialization succeed but would lose their data, so that is not a real fix. The class comments say BzjBean mirrors BmfBean as a separate type and that a field added to one is not added to the other. So I have to update both classes, not just one.

I am not adding a serialVersionUID here. I still need to check whether BusOrder declares one. I also need to check that any fields I can't see in these beans are serializable types. A test should build a BusOrder containing both bean types, write it through ObjectOutputStream, and read it back. It should then check that the String fields, including FID_FSJE, come back equal, null values included.